The game loop's field holding the enemy tank is named `traffic`, even though its type is `Tank` and its own comment calls it a tank. Every caller, including the canvas, both car classes and the tests, reads `game.traffic`, which makes collision and release code confusing to follow. The field and the comments that refer to it should plainly say "tank". Behaviour must not change.

Today `GameLoop` declares `public Tank traffic`, with a comment saying it is the tank. It constructs the tank after `createMap` and before `loadLevel`. It checks `traffic.active` to clear the map row at `mapHeight - 4`, calls `traffic.update()` right after `car.update()`, and calls `traffic.initShells(10)` at the end of level loading. The name `traffic` doesn't describe what the object is. In `Car` and `Car2`, long collision conditions read `game.traffic.shellX[i]` and similar fields, and comments like "release the traffic" hide the fact that the last remaining car unleashes a tank. Renaming the field to `tank` fixes this at the source. Adding an alias or getter instead would leave two names for one thing.

Because the field is public and used in other classes, all callers have to change together. That covers the `GameCanvas` paint call, the shell and body checks in `Car2`, the release and collision code in `Car`, and the helpers and asserts in `RulesTest` and `GameTest`. I'll also update comments that mention "traffic", including the one on construction order before `loadLevel`. I won't touch the order itself or any condition. The existing tests are the right check, and they only need the rename: the tank becomes active once `enemiesCleared` reaches `enemyCount - 1`, shells break walls, and the tank moves and fires.